In the live room chat, tapping a teacher's image message does not reliably open the big image browser with that picture. The stored message is lost or overwritten on the image view, because the image loader also keeps its own data in the same view slot. Tapping an image in the chat should always open the image that the row currently shows, including after rows are recycled while scrolling.

Today the adapter parses the image message from JSON, hands its imageUrl to imgMessageHolderPic and imgMessagePic, and stores the parsed IGCIMImageMessage under the keyed tag R.id.tag_extra_id. The click listener reads that keyed tag back when the tap happens and casts it to IGCIMImageMessage, so a recycled row opens what it now displays. The trouble is that Glide keeps its request under tag_extra_id. Setting the image URL starts a load, and our message then replaces Glide's request in that slot. At click time the cast then fails or finds the wrong object, and the browser never gets the message's url field.

I'll keep the read-at-click-time approach, because it is what makes recycling work. I'll move the message to the view's plain tag on both views and read it back with getTag(). Picking a different keyed id would also work, but I'd need to be sure nothing else writes to it. The plain tag is free here because Glide now uses the keyed slot. The comment should say why the plain tag is used, so nobody moves the message back to tag_extra_id. When the JSON string is empty the message is null, so the cast still throws on tap. Whether the surrounding try covers that still needs a look. A Robolectric test should show a teacher's image in the chat, tap it, and check that IMBigImageBrowserActivity starts with params_url set to the message's url.